Failures in CrashStore's catch blocks are currently turned into result values through a helper whose name, F4.o_2.a, says nothing about what it does. The same job is done under other unclear names elsewhere, such as F4.ResultKt.a. We want every catch block that turns an exception into a failure result to use the standard Kotlin way of creating a failure. That makes the code readable and consistent. Behaviour must stay the same: write errors, legacy read and decode errors, per-file errors and unreadable pending records are handled as they are today.

In CrashStore, five try/catch blocks work the same way. On success the value is wrapped with F4.n_2.b. On any Throwable the error is passed through F4.o_2.a and then wrapped the same way. Later code reads the result with F4.n_2.e to get the failure, or with F4.n_2.g to check for failure. Those checks drive what happens next: a failed write is reported, a failed legacy settings read returns without changing anything, a decode is kept only when there is no failure, a failing file is logged and skipped while the rest are still processed, and an unreadable pending record logs a warning and keeps the original.

I will replace each F4.o_2.a call with kotlin.ResultKt.createFailure. That name states its purpose, and other classes such as CommandReporter, VideoToGifLimits and StickerCodecKt move to the same helper. The F4.n_2.b wrapping and the F4.n_2.e and F4.n_2.g checks stay as they are. I am not reworking these blocks into a runCatching style, because that would touch control flow in code whose failure branches carry specific meaning. The fully qualified name avoids an import change in this file.

The key risk is that F4.n_2.e and F4.n_2.g must recognise the object that createFailure returns as a failure. Otherwise every error branch here would silently be treated as success. I still need to confirm this.

Tests should force a throwing settings read, a malformed legacy JSON string, a file that throws during processing, and an unreadable pending record. Each should take its failure branch exactly as before. For example, other files must still be processed after one fails, and the original pending record must be kept.